The favorite-toggle listener in the item list refers to a services class, its favorites store and a list-change helper whose names say nothing about what they are. The list adapter is becoming a standard RecyclerView adapter and the services class is getting a readable name. The listener needs to follow along so it still compiles, and so that removing an unfavorited item in the favorites-only mode updates the list correctly.

Today onClick gets the adapter's services object as an i_2. It reads the favorite state through ((Gn) adController.p).h(key) before toggling it. In mode 3, an item that is no longer a favorite is removed from items. The listener then calls e(pos, 1) and c(pos, items.size(), null) on itemAdapter.a, an x_2 whose role is unclear. ItemAdapter now extends RecyclerView.Adapter directly and the services class exposes favoritesDb, so I point the listener at those. I call notifyItemRemoved(pos) and notifyItemRangeChanged(pos, items.size()) on the adapter itself instead of going through a separate field. The two-argument range call should match the old call with a null payload. I keep the count as items.size() so behavior doesn't drift, though whether that range is right past the removed row still needs a look.

The position is fixed when the row is bound, so the range-changed notification matters. It should rebind the later rows and give them fresh positions. The Gn cast on the favorites store and the optional adCallback, called only after a removal, stay as they are. The resource import probably comes from the app's R for the heart icon and needs checking. A test should pin down three things. Mode 3 removes the row and fires both notifications at pos. Other modes only flip the icon. The callback runs only when a removal happened.